The date range picker dialog still calls its date-change callback and its toast helper by unclear names that no longer match the shared APIs the other screens are moving to. The dialog should use the agreed names so it keeps compiling and behaves the same as before.

Right now `DatePickerDialog` overrides `onDatePicked()` from the listener that both pickers share. In `confirmSelection()` it shows its two validation toasts through `ToastUtils.r(...)`. The toast helper is being renamed to `showShort` across the project, and `AudioDialog` and `VideoPlayActivity` are already switching to it. The listener callback is also becoming `onDateChanged`, so this override has to carry the new name. If it doesn't, it stops overriding the interface method. Its `@Override` annotation should then turn that into a compile error rather than letting the method go silently uncalled. The interface declaration and every other implementer probably need the same rename, and I still need to check them.

The behaviour should stay exactly as it is. `pickerMode` still picks which date gets updated, whichever picker fired. A comparison result of zero or more still gives the order toast first and stops. The range-length toast still comes only after that check. A test should set equal dates and confirm the order message appears and the callback does not run. It should also confirm that an over-long range shows the 365-day message.